On the add-record screen, the date button (the double-date image button) looks broken on higher-density screens. Its icon is larger than the button, so the image is cropped and the user cannot see the whole icon. Tapping it should also reliably open the date picker. The icon needs to fit fully inside the button at densities such as xhdpi, and tapping the button must still open the picker. This matters because the button is the main way users pick a date.

At xhdpi, the drawable on the add activity's date ImageButton (imageButtondouble) has an intrinsic width larger than the laid-out width of the button, so the image is clipped. The likely cause is a fixed-size button around a bitmap that gets no density-specific scaling, or that lacks scaling attributes. Which one it is still needs a look in the layout and drawable resources. Since this test file is the only code file changing, the fix probably lives in resources: a layout or drawable change so the icon fits, not a change to activity logic. I also want to confirm that the click handler shows a MaterialDatePicker under the "DATE_PICKER" tag, because the new test looks for that tag.

The test should pin both behaviours under a forced density, using @Config(qualifiers = "xhdpi"), because the bug depends on density. It reuses the existing settings() and filledForm() helpers to reach a laid-out add activity. It then asserts that the drawable's intrinsic width is at most the button's width, using <= so an exact fit passes. Finally it clicks the button, idles the main looper so the fragment transaction commits, and checks that the fragment manager holds a MaterialDatePicker under "DATE_PICKER". This needs new imports for ImageButton, MaterialDatePicker, Config and assertTrue.